The base horizontal room fragment's setup hook is named g3, which says nothing about what it does. Subclasses override it and many comments refer to it. The method should have a descriptive name, so that the setup order and the null-before-setup comments are easy to follow.

In BaseMeshowHoriFragment, g3 is the step that builds every room panel. The view-creation path calls it after initLoadingDialog and before showVideoLoading, because showVideoLoading needs mLoadingView and mTopBar, which g3 creates. ProgramFragment overrides it to create programPresenter and programAdapter. Its comments in refreshProgramList and roomSource.getMicInfo explain that those fields stay null "until g3" runs. That explanation is only useful if the reader already knows what g3 is. I'll rename it initPanels, since that describes what it does.

This is a protected method that subclasses override, so the rename has to cover the base declaration, the call site and every override together. Otherwise an override stops compiling, since each one is marked @Override. That means GuestRankFragment and RankFragment change too, and every comment that says g3 gets updated. I'm leaving the other short names like h3 and o3 alone for now. Every override keeps calling super first, and the order stays the same. There's no behaviour to test beyond the build passing. A quick check is that each subclass's setup still runs, for example that the GuestRank title override still shows.